The teacher course list shows the wrong screen states. When a teacher has no courses, the loading indicator appears instead of an empty state. When courses load, the screen is put into its "empty" state. The last page is reported as an error. A failed request only hides the loader. Each outcome should show its matching state so users can see what actually happened.

In TeacherCoursePresenter's success handler, a null or empty `data.rpbd.cot` calls `showLoading()`. A non-empty list calls `showEmpty()` before `showGoods`. Reaching the final page, where `tot - pageSize * page <= 0`, calls `showError()`. The failure handler only calls `hideLoading()`. The View2 method names in NewGoodsContract don't describe what the presenter means at each point, and so every branch calls a name that reads as something else. Which view state each implementation really produces still needs a look. The fix I want is to rename View2's methods to what each branch means: `showContent`, `showNoMoreData`, `showNoData` and `showLoadError`. Then I map each branch to the matching one. I prefer this to keeping the old names and shuffling calls, because the old names are what caused the confusion.

Every View2 implementer has to change along with the contract and render the intended state under each new name. That needs checking across the project. I'm also spelling out the generic type on GenericBeanRequest explicitly. The null checks on viewRef and on the nested data stay as they are. A test should cover four cases against a mocked View2: an empty or null `cot` calls only `showNoData`; the first page calls `showContent` and `showGoods` with false; a final page such as tot 25, pageSize 10, page 3 also calls `showNoMoreData`; and a failure calls `showLoadError`.